The geo information dialog opens the gallery by passing the record id under a hard-coded "extra_id" string. The gallery reads that id under its own key, so the two can drift apart silently, and the gallery would then open with no id. The dialog should send the id under the gallery's own published key. The map and navigation handlers also copy the coordinates into locals for no reason, which adds noise. This is a small cleanup with no change in behaviour.

The gallery button's click listener builds an Intent for GalleryActivity and puts mId under the literal "extra_id". The receiving activity probably reads it through its own constant, so I'll refer to GalleryActivity.EXTRA_ID instead of repeating the string. I still need to check that this constant exists with that value and is visible from here. If the names ever diverge, the compiler catches it instead of the gallery quietly getting a missing extra. The map and navigation listeners each copy mLat and mLng into local doubles and use them only when building the URI. I'll drop the locals and concatenate the fields directly. The resulting strings are identical, because the same double-to-string conversion applies: "geo:lat,lng?q=lat,lng" for the map and the maps daddr URL for navigation.

The rest of the flow stays as it is: the chooser, the ActivityNotFoundException fallback and dismiss(). The parallel tidy-up in GalleryActivity is the same kind of work, inlining locals and using a named JPEG extension constant. Nothing else should need changing, though a quick search for other "extra_id" literals is worthwhile. A test should check two things. First, the intent fired from the gallery button carries mId under the gallery's key. Second, the map and navigation intents carry exactly the same URIs as before for sample coordinates, including negative values.